Leaving the update screen before its download service has connected leaks the service connection. The bind request is made, but the activity never unbinds, so the service stays bound after the activity is gone. Unbinding should follow from whether a bind succeeded, not from whether the binder has arrived yet.

Right now onDestroy calls unbindService only inside the `downloadBinder != null` block. But downloadBinder is set asynchronously, probably in onServiceConnected, so there is a window where bindService has already been called and returned true while the binder is still null. If the user closes the activity in that window, unbindService is skipped and the connection leaks. The opposite case matters too: if bindService returns false, unbinding would throw, so I can't just call unbindService unconditionally.

I'll track the bind result in a `bound` field. I OR it in at the bindService call so an earlier true isn't lost, and in onDestroy I unbind only when `bound` is set, then clear it. Clearing the listener and nulling downloadBinder stay as they are. A test should destroy the activity before onServiceConnected fires and check that the connection gets unbound, and that a failed bind causes no unbind call.